The journal guide flow (the guide pages and the screen that hosts them) still runs on our home-grown UI layer. That layer has its own screen-size type, a theme read from a custom frame-style local, its own divider, remember, inset and scaffold helpers, and a back hook with an unclear name. The rest of the app is moving to standard Jetpack Compose and Material 3, and this flow should follow. It should take its colours from the Material theme, react to the standard window size class, handle system back and system-bar insets the usual way, and keep its page position across configuration changes.

Today every guide page (JournalGuideScreen0 through JournalGuideScreen3) takes a ScreenSizeDp. The host gets it from ScreenSizes.rememberScreenSize. Screens 2 and 3 read text colour from a Theme consumed through FrameDefaults.LocalFrameStyle. Screens 2 and 3 use theme.colors.onSurface, while the neighbouring text already calls MaterialTheme.getColorScheme, so each screen mixes two theme sources. Separators come from Dividers.divider. The host keeps its page state with ComposableFunctions.remember over an empty key array. It stores the float animation state as a Clock. It hooks the back action through a call named SurfaceKt.Surface, which is unclear, takes its insets from ViewInsetsHelper.rememberViewInsets, and lays itself out with ResultUtils.Scaffold. None of this matches what the other migrated screens now use.

I'll swap each piece for its standard counterpart rather than adapt the old wrappers. ScreenSizeDp becomes WindowSizeClass, read with currentWindowAdaptiveInfo().windowSizeClass, and all four screen signatures change to match. Screens 2 and 3 take the Material ColorScheme and read onSurface through the bridge, like the surrounding text. The dividers become a Material horizontal divider. I pass the same dark-theme and light-theme colour literals through, with the default mask 3 leaving modifier and thickness at their defaults, so the dividers should look the same. The back hook becomes BackHandler with the existing resultProvider3 as its action. The insets become WindowInsets.systemBars. The scaffold goes through the Material bridge. I could add a thin compatibility shim that maps Theme onto ColorScheme, but that keeps two theme sources alive. The other files in this migration already consume MaterialTheme directly, so I'll do the same.

The one real behaviour change is the page state. It moves from plain remember to rememberSaveable, so the current page survives rotation and activity recreation instead of resetting. The initial value still comes from the factory, and the key array is still empty, so no key change can re-initialise it. Saving only works for Bundle-compatible contents. The factory probably builds a simple state holder, but I need to confirm it produces something the default saver can handle, or rememberSaveable will fail at save time. The float state seeded at 0.25f stays a plain remembered value, now typed as MutableFloatState, so it still resets on recreation. That is acceptable for an animation value.

Several smaller call sites also need touching. The stringResource call with format args gains its changed parameter. Letter spacing uses TextUnitKt.getEm in place of CursorUtil.em, still 0.1 em. The node-closing helpers move from ColumnKt.spacer and ExceptionHelpers.divider to ExceptionHelpers.endNodes and closeWithSpacer. The restart lambda for screen 0 becomes ComposeLambdaWrapper3, and it still receives screenSizeDp, userName and changed. The remembered value factory, the sheet lambda and SwitchingComposeLambda must accept the new types. JournalGuideSheetLambda now gets a WindowSizeClass and a MutableFloatState, and SwitchingComposeLambda gets the MutableFloatState.

This file also carries two unrelated helpers, awaitLifecycleState and withContentEdgeHandler, which have nothing to do with the guide. I'm removing them here. Before I do, I need to search the project for callers and either repoint them or confirm the functions live elsewhere. The Lifecycle import stays until I've checked it isn't otherwise used. The custom types I stop using (ScreenSizeDp, Theme's frame style, Dividers, Clock) may still have other users, so I leave them in place for now.

Tests should pin down four things. Advancing a page and then recreating the activity lands on the same page. A system back press invokes the continue/dismiss action rather than finishing the activity. Body text on screens 2 and 3 uses MaterialTheme's onSurface in both light and dark themes. Divider colours still differ between isDarkTheme true and false. A screenshot check that content sits inside the system bars would cover the inset change. A check across compact and expanded window size classes would confirm the pages still lay out.